The tax-payment certificate query-conditions fragment (the one that seeds its date ranges from the server date and then loads code tables) no longer builds against the shared helpers. Date handling, app settings, code-table loading, remote invocation, JSON reading, choice dialogs and the current-user lookup have moved to their current names, and other fragments are being moved over too. This screen needs to follow along so the app compiles. For users nothing should change: the same default ranges, the same hidden levy-item row for "10000" app codes, the same range checks and error messages, the same request parameters.

This fragment still calls the helper names it was written against: DateUtils.getCurrentDate, getServerTime and isNotAfter; AppSettings.getAppCode and getConfigValue; DMUtils.loadCodeTables with an onResult callback; RemoteServiceInvoker.invoke; JSONUtils.getMapList; PbUtils.showChooseDialog; and GlobalVar.getZrrUser. The sibling fragments are moving to getToday, getServerDate, invokeService, getListValue, getCurrentUser and the rest. So the job is a rename pass here, with one spot that needs real care.

Most of the calls map one to one. getToday replaces getCurrentDate for the device-date fallback held in mDate until the server answers. getServerDate replaces getServerTime, and its listener still delivers onServerTime, so the body that stores mDate and then loads codes stays as it is. getTargetCode replaces getAppCode in all three places that hide llZsxm and splitZsxm for codes starting with "10000". queryDictsByNames replaces loadCodeTables. Its handler's override becomes onCallback, and I have to change that too: with the @Override annotation, keeping onResult would fail to compile, or worse, never be called, and the progress dialog would never close. getListValue replaces getMapList for both "itemList" and "itemlb". showTcxsDialog replaces showChooseDialog in all three pickers. getCurrentUser replaces getZrrUser for djxh and nsrsbh. For the natural-person zgswjDm, getConfigValue("dicttable") becomes getServiceUrl("dicttable"). The name suggests a URL, so I still need to confirm in AppSettings that it returns the same configured value and not an address.

The delicate part is the date comparison. isNotAfter(a, b) is true when a is on or before b, so equal dates count as "not after". Its replacement, isDateAfter, takes its arguments the other way round. As I read it, isDateAfter(reference, candidate) is true only when candidate is strictly after reference. So isNotAfter(a, b) has to become !isDateAfter(b, a), not !isDateAfter(a, b). I'll confirm that order in DateUtils before relying on it. A wrong order would quietly flip every default range and check on this screen. Getting the equality case right matters just as much, because several comments depend on it. When startTime equals January 1, January 1 is used. The month-range check rejects a start date exactly monthNums months before the end. compareDate returns true when start equals end.

I could instead add isNotAfter back as a thin wrapper in DateUtils and leave this file alone. But the other callers are already moving to isDateAfter, and one dialect is easier to read than two. So I'll write the negation at each call site and keep the swapped order the same everywhere: the clamp for maxMonthrange against January 1, the three setText calls that choose between startTime and January 1, the month-range check, and compareDate.

The empty-string case in compareDate stays outside the comparison. It still returns true before any date parsing. The server-time callback still overwrites mDate with the server value before initSetDate seeds the fields. Nothing in the request keys or the tranId values changes.

Tests should pin the comparison boundaries. With a February server date, the start clamps to January 1 of that year. When maxMonthrange falls inside the year, it is kept. With monthNums set to 3, a start exactly three months before the end is rejected, and one day later is accepted. compareDate accepts equal dates, rejects a start after the end, and accepts empty input. A "10000"-prefixed target code hides the levy-item row in both Z99001002 branches, and the code-table callback closes the progress dialog and fills the lists.